API level checks across the app compare against bare numbers like 8, 9, 11 and 30. A reader has to remember which Android release each number stands for, and mistakes are easy to miss. The checks should name the release they gate on so the intent is readable.

In ApiFeatures, canReuseSQLiteQueryBuilder returns ANDROID_API_LEVEL >= 11, and applyPreferenceChanges chooses editor.apply() when the level is >= 9, otherwise commit(). The javadoc already says Honeycomb and Gingerbread, but the code only has the digits. Swapping in Build.VERSION_CODES.HONEYCOMB and GINGERBREAD keeps the comparisons the same, since these constants are compile-time ints with those values. The generated bytecode should therefore be identical. I could add a small table of named constants in ApiFeatures, but the platform constants are the standard choice, and lint understands them.

The same cleanup applies at the other call sites. GameActivity uses 11 and 8, which become HONEYCOMB and FROYO. CompassHUD uses 8. NavigationDataHub uses 30 in both @TargetApi and a runtime check, and that becomes R. Files that don't already import android.os.Build need the import. Because behaviour must not change, a test only needs to confirm each constant equals the old literal. Compilation plus the existing behaviour is probably enough.